The order-list screen, and the goods-list screen it opens, are written against helpers that the shared base and utility code no longer provides in the form they expect. The screens need to build and behave as they do today against the current shared APIs. Tapping an order should still broadcast the order message and close the host activity. Tapping an order's items should still open the goods list in the same container. Back should still close the activity. This matters because the chat order-picking flow depends on these screens.

Right now `OrderListFragment` relies on several shortcuts: `finishActivity()` from its base class, a `showFragment` extension on the fragment manager, `PageSourceViewModelFactory` for paging, and a `setListener` call on `OrderListAdapter`. The order click builds an intent carrying "TIM_CHAT_MESSAGE_INFO", sends it through `LocalBroadcaster`, and then closes the host activity. The items click pushes `GoodsListFragment.newInstance(orderNo)` into `R.id.fl_container`. `GoodsListFragment` has the same `finishActivity()` calls on its second image and after sending its custom message. These shortcuts are the parts that no longer match what the shared code provides, so I'm moving to the APIs it does offer rather than adding compatibility shims back.

Closing now calls `activity?.finish()` directly. If the fragment is already detached this does nothing instead of failing, which is acceptable for a screen that is going away anyway. Navigation goes through `FragmentHelper.addFragment` with the same container and an explicit "GoodsListFragment" tag. That makes the pushed fragment findable by tag. I still need to check whether it is put on the back stack the way `showFragment` did. The view model factory becomes `PageArchVMFactory`, still taking `fragment::createPageSource`. The adapter's listener is now assigned as a property. The listener's `skus` parameter becomes nullable, probably to match the adapter's interface. It isn't used in the body, so nothing breaks, but I should confirm the adapter declares it that way.

A test should check three things. Tapping an order sends exactly one broadcast carrying the order info and then finishes the activity. Tapping items adds a `GoodsListFragment` for that order number under the tag in `fl_container`. Back finishes the activity. The goods-list send path needs the same broadcast-then-finish check.